Any page open in the browser can call the download bridge directly and have it write a file into the downloads folder under whatever name it likes, or overwrite a download the user just saved. Only downloads the user actually started and confirmed should be written, each one once, so that pages cannot fill or change the user's downloads.

Today the bridge behind the "Android" JavaScript interface takes the base64 data and a file name from getBase64FromBlobData and writes it out without checking that name against anything. Each TabBrowser registers its own ScriptDownloads object for every page it loads. So a script can name any file, and can call again with the name of a finished download to replace its contents. The legitimate flow goes through ServiceDownloads.createScript, which builds the script for a blob the user confirmed. The plan is to have createScript record the expected name and have the bridge accept a save only for a recorded name, using the record up once. TabBrowser builds ScriptDownloads with fromPage = true so the check applies to page-facing instances.

Existing tests that call the bridge directly, like the bad-base64 case for "bad.bin", probably now need a createScript call first, or they stop at the name check before reaching the error toast. The test should pin down two things. A name that was never registered, such as "page.txt", writes no file. A second call with an already used name leaves the saved "Hello TV" contents unchanged.